The class details analytics plugin cannot be obtained from the dependency graph. Something has to construct it by hand with its tracker and arguments. Screen-scoped collaborators should be injectable so screens can receive them directly. That keeps wiring consistent and removes hand-written factory code.

ClassDetailsAnalyticsPlugin is annotated @ScreenScope, but its primary constructor has no injection annotation. As things stand, Dagger cannot create it. The scope is therefore ineffective unless some module has a provider method that calls the constructor with an AnalyticsTracker and ClassDetailsArguments. Other presenters across the app are getting the same treatment, so I'm bringing this one in line. I'll mark the constructor with @Inject and import javax.inject.Inject. Nothing in the plugin's body changes.

One alternative is to keep or add a provider method in the screen module. That duplicates the constructor's signature, and it would take precedence over the constructor if both paths exist. I'll check whether such a provider exists and remove it, so it does not shadow the constructor binding. Both parameters must be bound in the screen's component. AnalyticsTracker is probably bound app-wide. ClassDetailsArguments likely comes from the screen module and needs a look. A compile of the Dagger graph is the main check. A test that resolves the plugin from the component and confirms it is the same instance within one screen scope would pin down the behaviour.